The notice bar binding class, and several sibling binding classes in the components module, refer to layout IDs through an import of `com.renvovia.components.R$layout`. The module's layout IDs are exposed as the nested `layout` class of its `R` class, which Java source names as `R.layout`, so these files are wrong to reference `R$layout`. I want these bindings to compile against the module's `R` class and keep inflating and binding the same layouts as before.

Right now `CompNoticeBarBinding` imports `R$layout` and passes `R$layout.comp_notice_bar` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same reference to `bind` in the deprecated `bind(View, Object)`. The layout IDs are a nested static class of the generated `R`, and from Java source that class is named `R.layout`. A `$`-separated name is not how source refers to a nested class, so the import and every use of it are wrong. The fix is to import `com.renvovia.components.R` and write `R.layout.comp_notice_bar` at each of the three call sites. That is the usual way to reference layout resources.

I could instead import the nested `layout` class and use its bare name, but `layout` is too vague a simple name, and `R.layout` stays readable. The file imports no other `R`, such as `android.R`, so the simple name `R` is unambiguous. The integer ID is the same value either way. The rebinding logic, the casts and the `attachToRoot` handling keep their current behaviour. The same pattern appears in `CompKeyValueActionBarBinding`, `CompPaymentMethodBarBinding` and the two `LokiPaymentTicket` bindings, and probably in other binding classes. I should search the module for any remaining `R$` references. A check should confirm that the module compiles, and that `inflate` and `bind` still produce a `CompNoticeBarBinding` for the `comp_notice_bar` layout.